Writing a value that has bits set above the requested width corrupts the buffer. Stray high bits get OR'd into the current byte, both when a write straddles a byte boundary and in the final partial byte. Only the requested number of low bits should ever be written.

When the current byte is partly filled and the write overflows it, the code takes the top numwritebits of the value by shifting bit right by numbits - numwritebits. It never masks the result. Any bits of bit above the numbits-wide field survive that shift and get OR'd into _buffer[_byteOffset], clobbering bits already written there. The tail path does mask, but it uses masks[numbits]. I read the table as probably holding k low bits at index k - 1, so that index keeps one bit too many and can leak a neighbouring bit into the byte.

The fix is to index the table consistently as masks[n - 1] for an n-bit field. I'll apply that mask to the shifted value in the straddling branch, where n is numwritebits, and in the tail branch, where n is numbits. Clearing the value once up front would also work. But masking where each piece is extracted keeps both paths explicit and uses the existing table.

I still need to check that masks really has that layout and is large enough. I also need to check that the whole-byte loop between the two branches doesn't have the same issue. Tests should write a value with junk above its width: once at a bit offset that crosses a byte, and once as a short tail ending exactly on a byte boundary. Each should confirm that earlier bits stay intact.